The unlock flow's item decoration looks up its spacing with raw integer resource IDs rather than named dimension references. These numbers say nothing about which margin is meant. They also break silently if resource IDs are regenerated. The spacings should be tied to the named dimension resources so the code stays readable and correct across builds.

UnlockItemDecoration currently reads four spacings through ResourceHelper using hard-coded integers such as 2131165998 and 2131165956. Those values only mean something for one generated R table. If resources are added or reordered, the integers can point at a different dimension or at nothing, and nothing flags it. One of the same literals shows up in other bindings and adapters, where 2131165998 sits in the same places that become R.dimen.nitro_side_padding. From that I map sideSpacing to nitro_side_padding, and I map sectionSpacing to new_padding_size_18, smallSpacing to nitro_between_padding and largeSpacing to nitro_between_padding_small. That needs an import of com.application.zomato.R.

I keep the accessor each field already uses, getDimensionPixelOffset or getDimensionPixelSize. Swapping one for the other would change rounding, and this work should only rename references. Each mapping needs checking against the project's dimens so the pixel values stay exactly the same. largeSpacing gets the "small" between-padding, which looks odd but follows the existing ID. A test, or a layout check, should confirm that the offsets per item type match what they were before.